The player's control row needs its icon buttons to show the correct player icons: a subtitles icon, and a full-screen icon that turns into an exit-full-screen icon when the landscape flag is set. Each needs a matching accessibility description. The icons should come from content built for the player and its state, not from a settings icon helper.

In PlayerControls, the two trailing icon buttons build their content with IconContent from the settings package. The first passes uiState with kind 5; the second passes seekState with kind 6. I'm giving the player its own icon content class, keyed by kind. Kind 4 is play or pause depending on isPlaying. Kind 5 is subtitles. Kind 6 is full screen or "Exit full screen", depending on a Boolean state. Each call site keeps its remember keys (-1174364459 and 687861822) and its arguments, so only the content class changes. The seekAction and seekState names don't fit a full-screen toggle, and it's unclear why they are named that way. They stay as they are.

The main edge case is types. Kind 6 casts the state value to Boolean, so seekState has to hold a Boolean, which is what the existing comment points at. Kind 4 casts to PlayerUiState, and kind 5 does not read the state at all. Any other callers of IconContent that pass these kinds probably need a look too. A test should pin down three things. Kind 5 yields "Subtitles". Kind 6 yields "Full screen" for false and "Exit full screen" for true. The cached vectors are built once and then reused.